On the profile dashboard detail screen, "Share live location" does not send the device's current position, unlike the course dashboard. The shared coordinates should come from the device's location each time the screen is shown, so recipients see where the user actually is.

The fragment already implements `onConnected`. That method reads `getLastLocation` and keeps the previous coordinates when it returns null. It also implements the connection-failed listener. But the fragment never builds or connects `mGoogleApiClient`, so `onConnected` never runs and the location that "Share live location" sends is never set from the device. I want to do what the course dashboard does. I'll build the client in the same setup block where the toolbar and progress callbacks are wired, using `context!!`, the fragment as both the connection callback and the failure listener, and `LocationServices.API`. This is better than fetching a location ad hoc inside the share click, because the existing callback already holds the logic for updating the coordinates.

I'll connect in `onResume` rather than only once at setup, so coming back to the screen refreshes the position. The client is built before the first resume, so the `!!` there holds. When no location is cached, the old coordinates stay, as `onConnected` already does. A test should open this screen, trigger "Share live location", and check that the shared text carries the device's coordinates.